Some helper names in the codebase are cryptic and hard to read. The body mass index formatter is called `mciHelperFormat`, which hides that it returns a formatted BMI string, and a credentials getter is called `getBCred`. Rename them so their purpose is clear to readers and callers, with no change in behavior.

`VisitBinderExtensions` builds the height display in two places. Both the lambda passed to `visitViewModel.initHeight` and the direct binding path call `Utils.mciHelperFormat(context, weight, height)` when height and weight are both above zero. Otherwise they fall back to `R.string.undeterminated`. The result is then wrapped by `Utils.vExFormat`, prefixed with the height unit string and rendered with `Html.fromHtml`. The helper's doc comment already says it returns the body mass index, and it formats `bmi(weight, heightCm)` through `R.string.fmt_imc`. The name is the only part that misleads. I'm renaming it to `formatBmi` and leaving the signature and the argument order of weight then height in centimetres alone.

This is a pure rename, so every call site has to move with it. That means both spots in this binder, the assertion in `UtilsTest` (which should still expect "25.0 kg/m²" for 81 kg and 180 cm), and any other callers, which still need a search across the project. I'm not adding an alias under the old name, because a deprecated shim would just keep the unclear name around. `getImcClass` and `diuresisHelperFormat` probably deserve the same treatment, but I'm leaving them for now. In the same pass the private `getBCred` in `BioAuthTool` becomes `getStoredCredentials`, and its only caller is the auth callback.